The documentation in ScreenContentLambda5 describes what its generic Object fields hold for each kind (0 for the message screen, 1 for registration). It is meant to be the main guide for anyone reading `invoke`, since the wrong type in a slot fails with a ClassCastException. The maintainers want the field comments, the constructor comment and the inline notes about scrolling, focus and the submit action to use their revised type names for what each slot carries. The change is limited to documentation: rendering, focus handling and the submit action must behave exactly as they do now.

ScreenContentLambda5 is one TriFunction class that serves two screens, chosen by `kind`. Several fields are typed as Object and reused between the two kinds. They are `state`, `label`, `emailFocus`, `passwordFocus`, `confirmFocus` and `onSubmit`. `invoke` casts each one to whatever the current kind expects. Because of that, the Javadoc on these fields is the main place that says what goes where. The same applies to the inline notes in the kind 1 branch: the one next to the scroll modifier, the one before the three focus modifiers, and the one explaining which keys rebuild the remembered submit action.

The request is to rename the types these comments mention. ReloadUseCase becomes ConversationState and ScrollState becomes ShapeSpec for `state`. LazyListState becomes ScrollListState. FocusRequester becomes KeyboardController for the three focus slots. MutableState and SerializedRequestGate become ConversationActions and ConfigRepository for `onSubmit`. I will apply these edits consistently everywhere the old names appear in comments. That covers the five field docs, the constructor Javadoc for the registration variant, and the scroll, focus and submit inline comments. A partial rename would leave two vocabularies in one file, which is worse than either.

I am editing comments only, not code. The casts, the `changedInstance` keys and the constructor signature stay as they are. This matters because the executable code does not use the new names everywhere. The scroll branch still casts `stateValue` to ScrollState. The focus modifier still casts `emailFocusValue` to FocusRequester. The registration constructor still declares `ScrollState state` and `FocusRequester emailKeyboard`. Before finishing, I need to check that names like ShapeSpec and KeyboardController really describe what the callers pass in. If they do not, a reader following the comment will put the wrong object in a slot, and that is the exact ClassCastException the `state` doc warns about. If they turn out to be inaccurate, I should raise it instead of shipping comments that disagree with the casts next to them.

I also considered renaming the fields or narrowing their declared types to match. I rejected that here. The fields are shared across kinds, so they have to stay Object. Renaming them would ripple into the constructors and every place this lambda is created, which is out of scope for a documentation edit.

Nothing behavioural changes, so there is no runtime edge case to test. The useful check is a compile and a run of the existing tests for both kinds. That confirms no code was touched by accident. It also confirms that the submit action is still keyed only on the register state, the navigator and the account, and not on the `onSubmit` object, which is what the updated comment says.